The one-second story tick in Game has two faults. An exception in any step of a tick stops all later ticks. The ticking also goes on after the activity is destroyed. The tick should survive a failed step and end cleanly on destroy, so a finished game stops counting.

Today the po_Story handler, on message 20000, increments count and runs the splash, video and other steps. Only at the very end does it build a new 20000 message and post it with a 1000 ms delay. Everything sits inside a try, so any exception skips that re-post and the tick chain dies quietly. I'll create and send the next message first, before count += 1, so a failing step no longer cancels future ticks.

Re-posting up front makes the chain self-sustaining, which makes the second fault worse. onDestroy only calls super, so ticks would keep firing against a destroyed activity. I'll add po_Story.removeMessages(20000) in onDestroy. That clears only tick messages and leaves the other what codes alone. The test should finish the game, pause, stop and destroy it, record count, advance five seconds, and assert that count has not changed.